The view binding for InAppNotificationControl calls helpers under unclear short names such as butterknife.a.b.a and butterknife.a.a_2. It also gives no way to release its bindings. It should use ButterKnife's regular lookup and debouncing click helpers, matching the other screen bindings. It should also support unbinding, so the notification layout and its target are not held after teardown.

Right now the constructor finds llNotif through butterknife.a.b.a, casts it with butterknife.a.b.b, and attaches an anonymous butterknife.a.a_2 whose a(View) calls target.onllNotifClick(). It looks up tvReward the same way. It keeps the clicked view in notifView and the target in a field, but nothing ever clears them. The class imports Unbinder and probably implements it, so it needs a real unbind(). I am moving the other bindings, RateScreenContent and CustomAdScreenContent among them, to the same form, so this one should follow. I map the calls to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener with doClick, and the required-field error strings stay the same.

For unbind() I copy the pattern used by the sibling bindings. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls llNotif and tvReward, and removes the click listener from notifView before nulling it. Last, it clears this.target. A test should check three things: a click on llNotif reaches onllNotifClick, unbind() leaves both fields null and the view without a listener, and a second unbind() throws. The ButterKnife dependency probably needs a look to confirm these internal helpers are on the classpath.